Several request tasks and adapters hold meaningful values in local variables and parameters with generic names. The raw HTTP response body is called `str`, and there are parameters named `object` and `q`. Readers have to trace each one back to learn what it holds. The names should say what the value is, with behaviour left exactly as it is, so the parsing and error paths are easier to follow and review.

In `requestNotice`, a local `str` takes the response from `BaseHttpManager.getRequest` inside the try block. If the call throws, `str` stays null, and the catch builds a notLogin response only when the error text contains "200916". After that, `str` is parsed with `SafeGsonUtils.fromJson` only if it is non-empty. The name hides that this is the raw JSON body, so I'm renaming it to `json`. The comment that refers to the variable needs the same update, or it will point at a name that no longer exists.

This is a pure rename. Control flow, logging and the "200916" check stay as they are. The same `str` pattern shows up in the sibling tasks (`RecoveryNoticeTokenTask`, `QueryCouponBySbomTask`, `QuerySbomByCodesTask`), and I'll rename those to `json` for consistency, along with any comments that mention the old name. Other vague names get descriptive ones too: `statusCode` in `RmaProductAdapter`, `ineffectTimeValue` in `isExpired`, `errorText` in `ReportBatchTask`, and `mainQuantity` in `addGiftViews`. No test should change. The existing behaviour worth pinning down is the notLogin path on "200916" and the skipped parse for an empty body.